When I open the full player from a screen that is already on the back stack, such as an album's songs, and then press back, the mini player and ad stay hidden. Any non-player screen should show them, as the home screen does.

Right now the back stack listener has two cases. With an empty stack it restores the drawer, mini player, ad and home title. With entries, it turns off the drawer indicator, and one branch, probably the one taken when the top screen is the full player (PlayerFragment), hides base_adView and likely base_nowplaying. The other branch only enables the up arrow and never makes the views visible again. So after a pop from the player back to another stacked screen, the views stay GONE. Nothing else brings them back until the stack empties.

The fix is to make base_nowplaying and base_adView VISIBLE in that other branch, next to setDisplayHomeAsUpEnabled. That matches how the empty-stack case already restores them. I also need to update the class comment. A test should open a detail screen, then the player, press back, and check that both views are visible with the up arrow on.